Code that passes two values around together does so through its own entry type, and each call site reads it under different field names: name and function here, first and second or key and value elsewhere. That type also does not match the pair values that Kotlin helpers and flows produce and expect. Casting such a value to the entry type, or handing entries to those helpers, is therefore fragile. Every place that builds or reads a two-value pair should use the standard Kotlin pair, so they all agree with one another and with the library.

In `VehicleServiceConnection`, the service-connected path builds a list of fifteen `AppEntry` objects through `WallpaperCardHelpers.listOfAll`. Each entry holds a getter name such as "getSoftwareVersion" and a `VehicleInfoProvider` built from `proxy1` and a selector number. The loop then reads `entry.name` as a String and `entry.function` as a `Function0`, and calls each one inside its own try block, so that one failing getter does not stop the rest. Failures go only to Log. The list order decides the query order, and the selector is a separate number, as the comment says.

The trouble is `AppEntry` itself. Across the code it is read as name/function here, first/second in the flow collectors, key/value in the preference map, and value in the builtin-signature grouping. A single class cannot coherently offer all of these. It is really being used as a generic two-slot pair under whatever names each author guessed. Worse, several of these values probably come from or go to Kotlin code that deals in `kotlin.Pair`. A combined flow emitting a pair, or helpers like `LauncherComposables.mapOf` and `pairsToMap`, probably expect the stdlib type. A collector that casts such an emission to `AppEntry` would then fail with a ClassCastException at runtime rather than at compile time.

I could repair `AppEntry` by giving it one consistent set of fields. That would still leave a parallel type that does not interoperate with the Kotlin library, and every boundary with Kotlin code would need a conversion. Since `kotlin.Pair` is already available, with `Function0` and other Kotlin types on the classpath, switching to it removes the mismatch at its source. In this file the change is straightforward. I import `kotlin.Pair`, build `Pair` instances in the array passed to `listOfAll`, type the list and loop variable as `Pair`, and read the name and function through `getFirst()` and `getSecond()`. The casts to String and `Function0` stay, because `Pair` is used raw here.

What must be preserved: the fifteen entries keep their exact order and selector numbers. The per-query try block and its Log-only failure handling are untouched. `Pair` accepts nulls in either slot, so nothing new fails at construction. The same replacement has to happen everywhere `AppEntry` is built or read: `ValueCollector`, `LocationStateCollector`, `BuiltinSignatures`, `FlagSuspendLambda`, `ClassReference2`, `ResolveAnnotationsLambda`, `MutablePreferenceMap`, and the other places that still use it. Each of their field reads needs a look, to confirm it becomes `getFirst()` or `getSecond()` rather than a field name that `Pair` does not have. Once nothing references `AppEntry`, it can probably go.

A test should fake the proxy and check three things. The loop visits all fifteen getter names in list order, each with its intended selector. A getter that throws does not prevent the later ones from running. Separately, a collector fed a `kotlin.Pair`, such as the app-service-state branch or the boot-time branch, should take its two values without a cast failure. Building the builtin member map from the `Pair` array should still yield eight entries, with the "size" getter grouping two member names.